The helper object for shelf, navigation, badge and chapter-ad logic calls into the utility library and the event bus through short names such as `a`, `t`, `c`, `NetworkUtils.b()` and `SPUtils.f(...)`. These are unreadable and probably do not resolve against the libraries' public APIs, so the code is hard to maintain and may not build. The same kind of calls appear in several other classes. Every one of them should go through the libraries' documented methods, and behaviour should not change. Tab switching, the network check before adding to the shelf, the Huawei badge and the chapter-ad flag must work exactly as they do now.

Right now this object reaches into the utility library through imports named `com.blankj.utilcode.util.a` and `com.blankj.utilcode.util.t`, and into the event bus through `org.greenrobot.eventbus.c`. It then calls methods like `a.b(HomeAt::class.java, false)`, `c.a().d(...)`, `t.g()`, `NetworkUtils.b()` and `SPUtils.getInstance("ad").f(...)`. Where these calls sit tells me what they must do. `joinShuJia` bails out with "请检查你的网络" and `back?.callBack(0)`, so `NetworkUtils.b()` is the connectivity check. `hwbadge` compares `t.g()` to "HUAWEI", so that is the device manufacturer. In the `when (where)` navigation, every tab branch returns to `HomeAt` and then broadcasts a `HomeTabEvent`. `showChapterAd` reads a boolean flag keyed by `is_put_video$bookId$chapterId`.

The names themselves are the problem. They are unclear, and they probably do not match the public API of the library versions the project links against. So the file is at best opaque and at worst will not compile. The other classes I'm fixing at the same time show the same pattern. `LaunchVM`, `LaunchAt`, `CacheChaptersDialog` and `WebsiteAt` use `t.g()`, `NetworkUtils.b()`, `bb.a`, `ar.a().f` and `EventBus.getDefault().d`. I map those to `DeviceUtils.getManufacturer()`, `NetworkUtils.isConnected()`, `ToastUtils.showShort`/`showLong`, `SPUtils.getInstance().getBoolean` and `EventBus.getDefault().post`. Keeping this file consistent with them matters.

I'll switch to the named API. That means `ActivityUtils.finishToActivity(HomeAt::class.java, false)`, `EventBus.getDefault().post(...)`, `DeviceUtils.getManufacturer()`, `NetworkUtils.isConnected()` and `SPUtils.getBoolean(...)`. I could keep the short names and just add comments, or write my own wrappers around them. Neither fixes resolution, and both leave the next reader guessing. Calling the documented methods directly changes no logic, only how each call is spelled. The `false` argument to `finishToActivity` keeps `HomeAt` itself alive, which is what the tab branches need, because they then post a tab event for it to handle. The `me.goldze.mvvmhabit.a.b` import has the same unclear shape. It isn't part of what I'm touching now, and it still needs a look.

A few edge cases to keep in mind. `getBoolean` without a default returns false for a missing key. That matches the current flow, where the video message is posted only when the flag is set and the key is removed afterwards. The manufacturer check is an exact, case-sensitive match against "HUAWEI", and I'm keeping it that way. The connectivity check must stay negated in `joinShuJia` so the offline path still shows the toast and calls back with 0. Branches 1, 2, 3 and 10 must each still post the right tab constant: `TAB_SHUJIA`, `TAB_SHUCHENG`, `TAB_MINE` and `TAB_FULI`.

For tests, I want the navigation helper to post a `HomeTabEvent` carrying the matching tab for each of those four `where` values, after returning to `HomeAt`. `joinShuJia` with the network off should hit the callback with 0 and not go further. `showChapterAd` should post the chapter-ad event and clear the key only when the stored flag is true. When the flag is absent, it should do nothing. `hwbadge` should only try the badge call on a Huawei manufacturer string. Beyond that, the main check is simply that the project compiles against the library without any of the single-letter references.